The photo editor presenter no longer builds against the reworked shared editor presenter base, which now offers the editing state and the extra export logging info as functions rather than properties. It should compile again and behave exactly as before: the same menu animation on scroll fade-in and the same export logging.

In `onScrollFadeIn` the presenter reads `isEditing` as a property and only calls `animateTopMenuBackDown` when it is false. In the photo export path it passes `extraExportLoggingInfo` as the last argument when building the export options, after `displayRotation`. The base presenter now probably declares both as plain functions, so property-style access no longer resolves. The fix is to call `isEditing()` and `getExtraExportLoggingInfo()`. I won't add local property wrappers in this class, because the video presenter is being moved to the same call style and the two should match. The logic and argument order stay the same.

The same API shift touches other callers. The video presenter now uses `setListener` on the trim and level controllers, reads `currentTrim` as a property, assigns `lastControllerPressed` directly and calls `getCurrentEditState()`. Any other subclasses of the base presenter probably need the same check. Behaviour should not change. A test should pin down that scroll fade-in lowers the top menu only when not editing, and that export options still carry the logging info.